The cast integration misbehaves in three cases. When a cast session is connected but Chromecast is turned off for a particular video controller, that controller still swaps in the receiver's cached subtitles. The user sees the wrong subtitle list for what is actually playing locally. The expanded controller screen and the cast playlist screen crash if no cast manager is registered, instead of opening, pausing and resuming quietly. A cast button marked as unsupported should stay hidden even if something later makes it visible. Each case needs regression tests so it stays fixed.

In NLCastCommonVideoController, onSubtitleLoaded, switchSubtitle, getCurrentSubtitle and getSubtitles all branch on castManager being non-null and connected. onSubtitleLoaded even says it replaces the local lists "whatever the enabled flag". So a controller with setEnabledChromecast(false) still shows the receiver's cached subtitles and current subtitle, and sends subtitle switches to the receiver. Being connected says nothing about whether this controller is casting. The chromecastEnabled flag is the right thing to gate on, together with the connection check.

I will add the chromecastEnabled condition to all four overrides, not just onSubtitleLoaded. If only the list changed, getCurrentSubtitle and switchSubtitle would still talk to the receiver, and the selector would show one state while the getters report another. I could instead clear the cached subtitles when Chromecast is disabled. But the cache is still valid for the session and would be needed again on re-enable, so gating reads better. While touching this class, I will also change the display-language fallback: it builds a Locale from track.getId(), which likely throws on a null id. An empty string is a harmless default there.

NLCastPlaylistViewActivity calls castManager in onPause, onResume, onCreateOptionsMenu and getRemoteMediaClient without a null check, so every lifecycle step fails when no manager is set. Each call gets a guard, and getRemoteMediaClient returns null. The resume path already handles a null client, probably by showing the empty view. In NLCastVideoControllerActivity, the session checks in onCreate dereference the session manager in both branches. I will guard both so a missing manager skips straight through. The activity has probably already scheduled finish() by then, so onCreate should just keep running. The closed-caption refresh also needs to return early when getCastManager() is null rather than reading captions state from it.

For the cast button, setSupport(false) followed by setVisibility(VISIBLE) must leave the button GONE. I still need to check whether NLMediaRouteButton already forces this in setVisibility or needs the same enforcement.

The tests go in CastTest. For subtitles, I will select route 1 so the manager reports a connection, then subclass the controller to reach onSubtitleLoaded. A dynamic proxy implementing SubtitleSelector records every setSubtitles argument. After disabling Chromecast and loading one French IdLanguage, the recorded calls should be exactly that local list. For the screens, I will set the provider's manager to null inside try/finally so later tests keep the real one. Then I will build and set up both activities and check that the closed-caption button is VISIBLE. That shows the refresh returned early instead of hiding it or crashing. After idle(), the playlist's empty view should be VISIBLE, and a pause/resume cycle must not throw. The button test creates a button through castManager.createCastButton, marks it unsupported, forces it visible, and expects GONE.